The server runs every call through one shared element instance. Because of that, per-call values in elements such as EUSetCallData leak between calls. When several calls go through the same instance, the call record can carry the wrong start time. Each call's record must reflect its own start time and call data, even when calls overlap.

EUSetCallData holds callkey, ani, startDate, startTime, svcName, tempProperties, LogInfo, svcCode and the writers as instance fields. doAction fills them in, then isLastDepth and sendFTP read them back. With one shared instance, a second call can overwrite a field before or while the first call's record is built, and a stale value can stay behind. EUEncrypt, EUSetMultiSessionValue and EUSocketOutput keep per-call state in fields the same way. I'll move that state into locals inside doAction and pass what the helpers need as parameters. I prefer that to synchronizing every element, which would serialize all calls. EUGetCallData is harder to untangle, so there I'll make doAction synchronized. While I'm in the process-spawning helpers, I'll close the streams and destroy the Process.

The test should reuse one EUSetCallData instance for two calls, sleeping 1100 ms before the second. It reads field 5 of each call's record, which is probably the start time, and asserts the two values differ.